The common API endpoints (the open and authenticated "common" base addresses) are built from the single generic server address. They should point at the school server instead, in line with the rest of the app. Otherwise common calls would hit the wrong backend once school and other servers are split.

Right now openCommonBaseUrl and commonBaseUrl in CommonApiUrls are both built by joining ServerUrls.getServerUrl(), ApiConstants.mobileApi and the "/open/common/" or "/api/common/" path. The app now separates a school server from a Lianyi server. Most call sites move to getSchoolServerUrl(): user API, SSO, the JS-domain ApiUrls, and avatar and image URLs. UserUrls instead moves to getLianyiServerUrl(). The common endpoints belong to the school backend, so I swap in getSchoolServerUrl() and keep the path suffixes as they are.

These are static finals, so their value is fixed when the class first loads. If the school URL is set later, these constants won't pick it up, and that limit stays as it is. Any URL built from these bases gets the new host too, so the other constants in this class need a look. A test should check that both base URLs start with getSchoolServerUrl() and still end in the open/common and api/common paths.